The dialog that pops up when someone shares a device with me uses generic confirm/cancel buttons, so it isn't clear which one accepts the share. The accept choice should be labelled "Accept" and sit in the position the design calls for, and tapping it should still accept the share.

Today the share-request dialog, found by the tag "shareDealTipyDialog", shows the sharer's account in tvAccount. Accepting goes through the tv_ok button, which carries no wording specific to accepting. The fix puts the accept action on the other button of that layout, the one with id tv_cancel, and gives it the text "Accept". The remaining button probably becomes the decline choice. The layout lives in the shared com.quadanex.res module and other dialogs probably reuse it. So I would rather change the labels and click handlers in the share-request dialog than swap ids or restructure the shared layout. Before settling on that, I still need to check who else uses the layout.

The decline path has to be rewired too, so it no longer fires the accept request by accident. The "Accept" text should come from a string resource. Since the test compares against the English literal, it assumes the default locale. The test should pin two things: tv_cancel reads "Accept", and clicking it still moves tv_share_status to share_share_agree and sets the cloud share's status to 1.